The belong-country disable test only checks the app cache after disabling one record when the same person still has another enabled one. It should also check what happens when a person's last enabled record is disabled. In that case the person's entry should disappear from the cached map, not stay as an empty list, and the test should prove this.

In disableUpdatesAndClearCacheEmptiesTheAppCache, the test creates three belong rows: two for 1000001 and one for 1000002. It disables the first one and asserts that belongCountryMap in the "sitbs" HRAppCache maps 1000001 to ["2"] and 1000002 to ["1"]. Then it clicks clearcache and expects null. This never exercises disabling a person's only enabled record, which is the case where the cache could end up keeping a stale key or an empty list.

I'll keep a reference to the 1000002 row as c. After the first assertion I'll select it, invoke "disable" again, and assert that the map equals exactly Map.of("1000001", List.of("2")). That pins down that the key is dropped entirely, and that the earlier update for 1000001 survives the second disable. The clearcache step and its null check stay as they are. Whether the disable handler already removes keys that end up empty still needs a look. If it doesn't, this test will expose that.